Across the rental screens, startActivityForResult request codes are bare integers. The submit-order screen uses 680 and 681 for the pick-up and return address pickers and 667 for the time picker. Other screens repeat the same numbers and add their own. Nothing ties a launch site to the onActivityResult branch that reads its result, and nothing keeps one screen's meaning of a number in line with another's. Comments are already needed just to explain which number means what. I want every screen to name the same request through one shared definition, with behaviour unchanged, so a typo or collision cannot slip in unnoticed.

In SubmitOrderActivity, onClick starts AddressSelectActivity with 680 for pick_address and 681 for back_address. It starts RentWithPriceActivity with 667 for both pick_time and back_time, and the "pick_or_return" extra (1 or 2) tells the picker which end is being edited. onActivityResult matches on those same literals. A 680 result writes the address into both pickAddress and backAddress. A 681 result writes it only into backAddress. A 667 result reads pickTime and the other extras. The code works, but the link between a launch and its handler is a repeated magic number, and comments have to carry that meaning.

The same numbers appear elsewhere with the same intent. FindCarActivity uses 680 and 681 for address selection and 667 for date selection. CarDetailActivity uses 667 for RentWithPriceActivity, 666 for login and 677 for licence verification. HomeRefreshActivity uses 666 and hex codes such as 0x2aa. So the fix belongs in one place shared by every screen, not in private constants per activity. I'm adding a shared RequestCodes holder in the common package. Its names describe the request: GET_PICK_ADDRESS, GET_RETURN_ADDRESS, PICK_TIME, SIGN_IN, USER_AUTH, SET_FILTRATE, SET_BRAND_SERIES and GET_CITY, among others. I'm keeping them as plain int constants, not an enum, because Nav.act and onActivityResult take and compare ints. An enum would force conversions at every call site for no gain.

The values have to stay exactly as they are: 680, 681 and 667 here, and the others at their current numbers. Results already in flight, and any screen not yet converted, must keep matching. For the same reason the two time-picker launches keep sharing one code, since pick_or_return already tells them apart. The distinct constants also have to stay distinct. GET_PICK_ADDRESS and GET_RETURN_ADDRESS must not collapse into one value, or return-address results would overwrite the pick-up address. I'm leaving the branch logic alone, including the 667 branch that reads data without a null check. Changing that is a separate behavioural question, not part of this rename.

Beyond this file, every activity that passes these literals to Nav.act or compares them in onActivityResult needs the import and the swap. That includes the screens already mentioned and probably others. Comments that cite the numbers, like the one in HomeRefreshActivity, should refer to the names instead. I still need to search the whole project for the remaining bare codes, including hex forms. I also need to check whether any code in the target activities depends on a specific request-code value.

A test should pin the numeric value of each constant, so a later edit cannot silently change a code. It should also assert that the constants meant to be distinct are pairwise unequal. A behavioural check on this screen should confirm three things. A RESULT_OK result with GET_PICK_ADDRESS fills both address fields. One with GET_RETURN_ADDRESS fills only the return field. One with PICK_TIME still reaches the time-handling branch.